The sort-util test builds its data type fixture by hand: it spells out raw property names like "dataFieldName" and "dataFieldType" as strings, needs `(short)` casts on every field type, and wraps the field list itself. That is noisy, fragile if a property is renamed, and out of step with the shared fixture helpers the rest of the test suite already uses. I'd like this test to build the same fixture through the shared helpers, with plain integer type codes, while the assertions and the sort behaviour they check stay exactly the same.

Right now the private `dataType(short nameType)` helper builds three `VeloxField` instances through `Fixtures.of`, passing string property names and values in alternating pairs. "Count" is type 4, descending, sort order 2. "Note" is type 6 with no sort settings. "Name" takes the caller's type, ascending, sort order 1. It then builds the `VeloxDataType` by setting `dataFieldDefinitionList` to a mutable copy of count, note and name, in that order. Callers have to write `dataType((short) 6)` and `dataType((short) 5)`. None of this is wrong, but it repeats what the shared fixtures already know: how a field is named and typed, and how a data type holds its fields.

I plan to rewrite the helper around `Fixtures.field` and `Fixtures.dataType`, importing `field` statically so the three definitions read as one short line each. The field's name and type become positional arguments. Only the optional sort settings stay as key/value pairs. The parameter becomes an `int`, so the casts at the three call sites go away. I'm keeping `Fixtures.of` out of this helper: the point is to stop repeating property-name strings that the shared helpers already hold in one place. Once the helper no longer mentions `VeloxField`, that import can go too.

Some details need care so the behaviour doesn't quietly shift. The field order must stay count, note, name. Declaration order differs from sort order on purpose, which proves the util sorts by `sortOrder` and not by list position. The type codes must stay the same: 4 for Count, 6 for Note, and the caller's value for Name, since 5 versus 6 is what flips the "only if needed" path. `Fixtures.dataType` also takes a data type name, so I'll pass a neutral "Sample". I still need to check that the helper copies the list I give it, or that nothing in the sort path changes the definition list. Before, the list was wrapped in a fresh `ArrayList`; now I'd hand over a fixed-size `Arrays.asList` view. I should also confirm that `field` converts the `int` type to whatever `dataFieldType` expects.

The tests themselves stay as they are, and they are the check that the refactor is faithful. With Name at type 6, the records must come out as null/3, S2/5, S2/1, S2/null, S10/1. That pins nulls sorting least, the natural ordering of S2 before S10, and the descending Count tie-break with a null count placed after the values. With the needs-sort flag, type 5 must leave S10/1, S2/1 untouched, and type 6 must then reorder them to S2/1, S10/1. If both tests still pass, the fixture built by the shared helpers is equivalent to the hand-built one.